The row-download test on the album's program list does not behave like a user. It clicks views directly, lays the list out by hand without letting the main looper run, and taps pause before the download has really started. So it never checks a pause during an actual transfer, and it never checks what the row shows at the end. It should touch the row the way a finger would, pause a download that is running on a slow network, and check the icon the row ends with. It should also prove that a locked row shows its lock and queues nothing.

Today `programList` looks up the `BookDetailProgramFragment` tab once. If the detail page has not attached that tab yet, or its view is still null, the lookup fails straight away. Only after finding the tab does it wait for the adapter to hold items. It then switches off the item animator and calls `layOut`, which measures and lays the `RecyclerView` out at a fixed size without running the looper. The test then calls `performClick` on `fl_progress_bg` three times. After each of the first two clicks it lays the list out again and reads `getProgramStatus`, which goes 12, then 6, then 4. Finally it reads a `DonutProgress` it grabbed earlier and expects 100. None of this is how the screen is really driven. Rows are bound only because the test forces a layout, and a click skips touch dispatch entirely.

The deeper problem is timing. Nothing holds the download back, so the "pause" tap lands at whatever moment the downloader happens to be in. The test cannot show that a program which is really downloading, with the ring visible, can be paused. It also cannot show that a later tap resumes it and continues the partial file by Range. I want the transfer held open on purpose. `ContentServer.audioHold` takes a `CountDownLatch`. I set it before the first touch, wait until the status reaches 1 (downloading), and tap the progress ring, where I expect 4. Then I release the latch, clear the hold, and tap the download icon to resume. That gives a fixed order instead of a race.

For reaching rows, I'd rather not keep hand-measuring. I'll add a `row` helper that calls `scrollToPosition`, lets the looper settle with `idle()`, and takes the view holder's item view by adapter position. It then returns either the whole row or the child with a given id. Because I look the view up again after each step, I never act on a row view that has since been rebound. That also means the animator tweak and the stored icon reference can go. Taps go through `touch`, probably a shared support helper, so they pass through real touch dispatch. `programList` itself becomes a polling wait that rechecks the fragments on each pass, with a short pause while the tabs lay out, until the tab's view exists and its list has items.

At the end, a progress value is not the user-visible signal. The row's icon is. So after status 2, I fetch `iv_download_status` fresh and compare its drawable's resource id with `qt_program_status_has_down` via `shadowOf`. The history row may be written slightly after the status flips, so I wait for `findDownloadByAudioId(101001, 101)` rather than reading it at once. After that, the existing checks on path, duration and the 48044-byte partial length stay. I'll also assert that the downloader's count drops back to 0, so nothing is left queued.

The locked case belongs with this. In album 102 the row at position 3 has status 11. It should show `qt_program_status_need_pay`, and touching it must leave `getDownloadCount` at 0. This pins down that a paid-for row does not slip into the queue through the download icon.

Other tests lean on the same hand-layout habit. `DownloadScreensTest` calls `DownloaderTest.layOut`, and `BookDetailTest` has its own `laidOut`. Once `layOut` goes, those callers need to move to scroll-and-idle, to touch-based taps, and to waiting on text rather than asserting it immediately. The tab lookup in `BookDetailTest` should also tolerate a tab that has not appeared yet.